MoneApp has two ways to read and write the add-more flag: getAddMore/setAddMore, and getAddMore2/setAddMore2, which only pass through to the first pair. This duplication adds confusion for no gain. Every caller should use the plain accessors, and the redundant "2" versions should go away.

In MoneApp, getAddMore2 just returns getAddMore(), and setAddMore2 just calls setAddMore(aCount). They add no behavior. The callers I know of are spread across several screens and a test. In ProductAttributeActivity, addToCart calls MoneApp.setAddMore2(addMore) after a successful addOrUpdateProduct, and the comment in runPendingApiCall names setAddMore2. ThankYouActivity resets the flag with setAddMore2(0). OrderListActivity checks getAddMore2() == 2 before it opens BranchCatalogsActivity. BranchJobsTest seeds the flag with setAddMore2(2).

I plan to delete both wrappers and point every caller at getAddMore/setAddMore directly. That seems cleaner than keeping the aliases around as deprecated, because they carry no meaning of their own. Behavior should not change: the same value 2 or 0 reaches the same setter. Once the wrappers are gone the compiler will catch any call site I miss. The comment in runPendingApiCall also needs updating so it names the real setter. The existing BranchJobsTest should still pin down the flow: setting addMore to 2 makes action_add_product in OrderListActivity lead to the catalog screen.